The type that views use to show the window's busy cursor while they load is named CacheFactory2. The name says nothing about what it does and misleads readers. It should carry a name that says it manages busy cursors, consistently everywhere it is used.

GraphFilterController holds a field named commitSelection and takes a constructor parameter of type CacheFactory2. Across the views, that type is used only for busy-cursor work: registering controls, creating cursor controllers, and showing the window's busy cursor while contents load. The ListOptions getter is already called getBusyCursors, and the CacheFactory javadoc describes the busy state. The type name is the odd one out, so I am renaming the type to BusyCursors and leaving the variable names alone. Renaming fields like commitSelection or repository too would widen the change for little gain.

Every reference has to move together: the static calls create and createCursorController, the fields, the parameters, the setters and getters, and the javadoc in CacheFactory that points at the old name. TreeBinder also uses a similarly obscure CacheFactory3 around the paint GC, so I am giving it a descriptive name at the same time. This is a pure rename with no change in behaviour. A compile of the whole project is the real check, and existing view tests should keep passing unchanged.